NORMDIST, and many other spreadsheet functions, report errors using bare byte numbers such as 2 and 5. A reader has to know which spreadsheet error each number stands for. The codes should read as the named errors #VALUE! and #NUM!, and what users see should not change.

Today NORMDIST handles an unexpected Throwable by logging it and returning new CVErr((byte) 2). In three places it throws new FunctionException((byte) 5). The first is when x falls outside the range computed from 2^31 times standardDev. The second is when standardDev <= 0. The third is when calc returns an infinite or NaN value. The same two literals recur in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably others. Nothing ties a bare 5 to #NUM!, and a typo in one of them would pass silently.

I'll replace 2 with CVErr.VALUE and 5 with CVErr.NUM across all of these functions, so every error site reads the same way. I need to confirm that those constants hold exactly 2 and 5. Otherwise the results users see would change. No condition changes, only the values passed. A test should pin that standardDev <= 0 and a non-finite result still yield #NUM!, and that a stray Throwable still yields #VALUE!.